Call sites that render into offscreen textures use a tangle of differently named calls on the GL context's framebuffer manager. Binding is done through bindTexture, bindTarget, bindFrameBuffer, bindCached and fboAdapter().bind, returning through unbind, unbindTarget and unbindFrameBuffer, and releasing through recycle. The request is for one consistent vocabulary across the codebase, so that render-to-texture code reads the same everywhere and is harder to misuse.

In this shape processor, three spots follow the same pattern: get a target from GlContext.currentManager() (createPersistent, or cache(output) in the crop path), call bindTexture(target), draw with the shrink filter or the QuadRenderer cropper, call unbind(), then release the old texture and keep the target. Other files do the same thing under different names. That makes it hard to see whether the calls really share behaviour. In this file I rename the calls to attachTexture(target) and bindFramebuffer(). The point of the new name is that "unbind" becomes "go back to the framebuffer that was bound before", not "bind zero". Draw order and release order stay exactly as they are.

I rename in step with the other call sites instead of adding aliases. Keeping the old names around would keep the confusion alive. The renderers that use bindTarget, bindCached, recycle and fboAdapter need the same edit, and the manager itself needs a look to confirm what attachTexture and bindFramebuffer do. A test should check that after each pass the previously bound framebuffer is bound again and that the returned texture holds the drawn content.